The dictionary-search request listener interface does not compile. Its preview-listener setter and its gaiji image listener getter name their parameter and return types in a form that does not resolve, so neither the interface nor anything that implements it builds. The interface should refer to these listener types correctly and keep its contract otherwise unchanged.

The interface imports XmdfDraw$XmdfDrawPreviewListener and declares setXmdfDrawPreviewListener and getRequestGaijiImageListener with XmdfDraw$XmdfDrawPreviewListener and GaijiListAdapter$RequestGaijiImageListener. Those spellings only work if top-level types with those literal names exist. GaijiListAdapter uses RequestGaijiImageListener unqualified in its own constructor, so it is a member type there. The surrounding code is moving to XmdfDraw.XMDFDrawListener, which suggests XmdfDraw's listeners are nested as well, though I still need to confirm that for XmdfDrawPreviewListener. So I import XmdfDraw itself and write both types with a dot. I can't just replace every $ in the project. The interface's own name, XmdfUIBase$DictSearchRequestListener, and XmdfUIBase$OnXmdfExceptionListener really are top-level types with a $ in the name, and GaijiListAdapter is going the other way for those.

Any implementer, probably DictSearchRequestHandler among them, still needs a look. It must declare the same parameter and return types, or it will stop overriding the methods. The test that matters is a clean compile of the interface and all of its implementers.